When both banners are loaded, the main screen drops the ad row on resume, but every later resume drops whatever row sits in that slot, so a real shopping list disappears. Separately, opening the app with lists resets the stored rating answer, so someone who already answered the rating dialog is asked again. Lists should survive repeated resumes, and a rating answer should stick. Tests should lock both in.

In MainActivity, the resume path checks that shoppingLists has more than two entries and that purchaseHelper.hasBannerSessionCount(2) holds, then removes index 1 and notifies the adapter. The first time, index 1 is the null placeholder that loadShoppingLists inserts. After that, a real list stands there, and nothing stops it being removed on the next resume. I could keep a flag recording that the ad row is already gone, but the list itself already says so. Removing only when shoppingLists.get(1) is null keeps the logic tied to the data and needs no extra state. The rating problem has the same shape. Whenever lists load, the code calls saveRating(1) unconditionally, which overwrites the 2 the rating dialog stores after an answer. Writing 1 only when the stored "rating" is still 0 keeps any answer.

For the tests, the existing banner test uses a start() helper that hides the lifecycle. I'll build the activity through Robolectric's ActivityController so I can pause and resume it twice. With Hardware and Groceries seeded, the adapter should end with 3 items, and row 1 should read "Groceries". In the rating test, after the share answer leaves rating at 2, I'll seed a list and start again. The latest dialog should not be showing, and the rating should still be 2.